The device-kit delivery address page ignores its page data. When state arrives, only the submit button refreshes, so the title, description, field labels, placeholders, state list and button text never appear. The page should render all of these from the state.

Today the fragment collects `getModel().stateFlow` with a lambda that only calls `updateSubmitButton()`. Nothing pushes the page data into the views, so the labels, placeholders, dropdown items and headings stay empty. `DeviceKitAddressCollector` already binds all of this. It labels and fills the `deviceKitAddressForm*` fields, sets up the state dropdown, and wires each field's text changes to `AddressSubmitAction`, so I pass it `this` as the collector instead of growing the lambda. I still need to check whether it refreshes the submit button the way the old lambda did. The binding also gains `titleText` and `descriptionText`, which the collector probably fills.

The collector runs on every emission, so listeners must not pile up. `TextField.setOnTextChangedListener` replaces the previous watcher rather than adding another. The dropdown is reset to `ErrorType.None` before its items are replaced. An empty city placeholder leaves the existing one alone. The line-2 field gets no label and does not affect the button. The test should check that the entered address still shows and that the title, description, labels and "Send" appear. It should also check that submit stays enabled.